On the comment detail screen, the app can crash if the user taps the reply/comment input area before the comment detail has loaded. It can also crash when a page of replies comes back with no list. Both cases should be ignored quietly instead of crashing.

Tapping ll_srpl only checks LoginGuard before it builds an InputTextMsgDialog. The send listener probably reads from commentDetail, for example to get the comment id it replies to. If the detail request has not finished yet, or it failed, that field is still null and sending would fail. So I will also require commentDetail to be non-null before opening the dialog. I put that check before the login check so a logged-out user on a screen that hasn't loaded isn't sent to the login flow for nothing.

In the load-more branch, commentList.addAll(listCom) and adapter.addData(listCom) both run even when listCom is null, and addAll throws on null. I wrap both calls in one null check so the two lists stay in step for position lookups. page++ stays outside that check, as the existing comment says it should count every response. A test should cover two cases: tapping input before the detail loads, and a paged response with a null list. Neither should crash, and page should still advance.